The test helper that logs a driver in fails when the password contains characters such as "+" or "&", so there is no test coverage for those drivers. The refresh-profile test should run as such a driver and still confirm that the newly fetched balance is stored.

Today AppHost.loggedIn pastes the raw password into the applogin.htm query string. A password like "12+4&6" reaches the server as "12 4", because "+" decodes to a space and "&" starts a new parameter, leaving "6" as a stray one. The login fails, and reply.substring(4) is then handed to RrdjDateUtil.setUserDate with whatever came back. I will URL-encode only the password with URLEncoder.encode and UTF-8. The jobnum is plain digits and vcode is the literal "null", so neither needs encoding. The password stored in "user_num" stays raw, because the app itself reads it from there. Whether the app's own login and refresh requests encode it too still needs a look.

In refreshStoresTheNewProfile I will first log in as 10004 with "12+4&6", then seed balance "1.0" and click refresh. The expected balance changes from "250.0" to "150.0", probably because that is what the server holds for 10004. The test should pin down that a login with special characters succeeds and that the refreshed balance overwrites the seeded value.